Requesting rewarded ads for two placements in quick succession does not work: the second request replaces the first one's tracking while the first is still in flight, so one placement's ad can be lost or mismatched. Each requested placement should get its own load, one after another, without duplicate requests for the same placement.

Today `load` returns early only when the placement already has an ad in `loadedAds`. Otherwise it overwrites `pendingPlacement` and fires another `ads_mobile_sdk.ns2.load` with a new `TaggedHolder`, even if an earlier request is still outstanding. The result handler has an early return before it clears `pendingPlacement`, probably a check that the answer matches the pending placement. If so, the first placement's answer is dropped once the second call has replaced the field. I could track several pending placements at once, but the handler appears built around a single `pendingPlacement`, so serializing requests is the smaller change.

While a request is pending, I put other placements in a FIFO queue. I skip the placement that is already pending and any placement already queued. When a result arrives and `pendingPlacement` is cleared, I poll the next placement and call `load` on it, so the `isLoaded` check still applies. The early-return path does not drain the queue, and I still need to confirm that is right. A test should load A then B, check that only one SDK call starts, finish A, then check that B starts. Calling A twice should start no extra request.